The adapters and fragments that bind their list-item and screen views by hand import androidx.viewbinding.ViewBindings under the alias ViewFinder, and some also import AppCompatResources as DrawableLoader. These aliases hide which library the calls come from. Someone reading the QuizzesAdapter binding code sees ViewFinder.findChildViewById and has to scroll up to learn it is the standard AndroidX helper. The aliases also make the code harder to search and to compare with ordinary generated binding code. The classes should refer to these helpers by their real names, and nothing should change at runtime.

Right now QuizzesAdapter imports ViewBindings as ViewFinder. It then looks up each required child, such as the quiz ad layout, ad text, description, cover image, "new" badge and title, with ViewFinder.findChildViewById. Before each lookup it advances missingId, so a missing view can be reported by its id. Neither the lookup nor the ordering is faulty. The only problem is the alias, which obscures that this is the plain AndroidX ViewBindings helper. The same alias appears in FavouritesTeamsAdapter, NotificationsAdapter and StageDetailParentFragment. Some of those also alias AppCompatResources as DrawableLoader.

I'll drop the "as" clause from the import and refer to ViewBindings directly at every call site. I could keep the alias and add a comment explaining it, but that still leaves a non-standard name to grep for. It also leaves each file free to pick its own alias. Using the real class name is the simplest form and matches what generated bindings look like.

The lookups keep the same ids, the same casts (LinearLayout?, TextView?, ImageView?) and the same missingId sequence. The first two presence-only checks stay as they are, as does the CardView root cast. Because an import alias only renames a symbol, behaviour cannot change. The one risk is a call site that still uses ViewFinder. In the same file that would fail to compile rather than misbehave. The other files need the same treatment, including the DrawableLoader.getDrawable call in the tennis icon branch and any other DrawableLoader uses. I still need to check the further changed files for leftover aliases. No new test is strictly needed. Existing binding tests, or a simple inflate of each layout, should keep passing, and a clean build is the real check that every alias use was replaced.